Across the coroutine and Compose lambda classes, the Unit value is referenced through an unclear alias, Og.A_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what the value actually is and makes the code harder to read and maintain. Every such use should name kotlin.Unit.INSTANCE directly.

In MonthDataCoroutine, both branches of the create-and-start dispatch start the fresh coroutine with invokeSuspend(Og.A_2.a). One branch fills first through fourth from the lists and a triple, the other fills them from a UserProfile, user, adsButtonValues and extra. Og.A_2.a is probably just an alias for the Unit singleton. The same pattern shows up in many sibling classes, both as the argument to invokeSuspend and as the return value of Compose lambdas. The plan is to write kotlin.Unit.INSTANCE at each site. That keeps behaviour the same, as long as Og.A_2.a really is that same singleton, which I should confirm. Changing only some files would leave two names for one value, so the edit has to cover every class that uses the alias.

After that, I should search for any remaining references to Og.A_2.a. If none remain, I can decide whether the alias class can be deleted. A test should check that the coroutines still run to completion and return Unit.